MyOrderActivity talks to the event bus through an unclear `k.a.a` package with single-letter methods. Meanwhile it already takes `ThreadMode` from the standard greenrobot EventBus. This mix is hard to read and may not line up with the bus other screens use. The activity should use the standard greenrobot EventBus API throughout, with no change in behaviour.

The activity imports `EventBus` and `Subscribe` from `k.a.a` but `ThreadMode` from `org.greenrobot.eventbus`. It calls the bus through terse names. `d()` gets the bus instance. `h(...)` posts the `PageInfo` events in the case 18 branch. `g(this)` checks registration and `l(this)` registers in `onResume`. `n(this)` unregisters in `onDestroy`. I map these to `getDefault`, `post`, `isRegistered`, `register` and `unregister`, going by where each is used. Once the imports point at greenrobot, those standard names are the only ones available. If the subscriber annotation came from one library and the registration went through another, events would probably never arrive, so `Subscribe` has to move together with `EventBus`.

The logic stays the same. When pageNo is 1, the code posts `PageInfo(1, 21)` or `PageInfo(1, 19)` depending on whether pageSize is 17, then always posts `PageInfo(1, 25)`. The register-once guard in `onResume` stays as it is. Other classes that still use the `k.a.a` names probably need the same switch, and the greenrobot dependency has to be on the build path. A test should check that the three posts still reach their subscribers and that resuming twice does not throw.